In device testing, a step that has a condition never finishes by itself. The run waits for a result that only arrives if something else reports one, so a test file with condition steps can stall and never reach the later steps. I want each condition step to be judged against the device's current state once its action and timeout are done. It should show OK when the state meets the condition, and FAIL otherwise. A FAIL should keep the values that were actually seen so the log explains it. Without this, condition steps can't be used to verify a device.

Today the run loop in DeviceTestViewModel handles an item with a condition by calling conditionChannel.receive() and storing whatever status arrives. The channel is a fresh rendezvous channel for each run. The only sender the comments mention is startConditionTimeout, which can send FAIL, and nothing in the loop times out by itself. So the result of a condition step depends entirely on an outside sender. If no status arrives, the loop stays suspended and the remaining items never run. The condition is never checked against the device. The loop only relays a status.

I want the loop to decide the status itself. Items already run in the order action, timeout, condition, so by the time the condition is reached the device has had its wait. At that point I take the current UserDeviceItem from userDeviceItem and the latest DeviceState from deviceStateFlow. If no state has arrived yet, I fall back to a default DeviceState. Then I call DeviceUtils.stateMeetsConditions with the device, the user device, that state as both arguments, the item's condition, and null. If it is met, the item becomes OK. If not, it becomes FAIL, and I store DeviceUtils.stateConditionsDiff, converted with toJsonElement, in failedValues, pretty-printed through jsonDecoderPretty. I prefer this to patching the channel path with its own timeout, because a timeout alone could only ever produce FAIL and would never report what the device showed. The cast of userDeviceItem assumes a device is loaded while a run is active. The channel is still created per run, so I'll update its comment to say the loop no longer receives from it, and startConditionTimeout still needs a look.

The Robolectric humidifier test should cover four steps. The first is a condition with a timeout of 1 asking for humidity 99, which the device (target humidity 0) doesn't meet. The second is a condition for humidity 0, which it does meet. The last two are actions. The test should confirm that step 1 shows FAIL with a pretty-printed TargetHumidity of 0.0, and that steps 2 to 4 show OK.